In the video quality picker, tapping a quality that is already checked a second time leaves the row looking checked. Confirming then reports no choice instead of that quality. Tapping the same row again should keep it picked, so confirming returns the checked quality and the playback choice matches what the user sees.

Right now `toggleSelection` in `CustomDialog` treats a repeat tap as a deselect. If `which` equals the current `selectedIndex`, it resets `selectedIndex` to -1. The single-choice list view does not uncheck a row when it is tapped again, so the visible state and the stored index drift apart. The row stays checked while the index the callback reports on confirm (probably) becomes -1. The fix is to always set `selectedIndex` to `which`. One could instead make the list uncheck the row to match the toggle. But a single-select list has no native "none" state, and leaving it with nothing chosen after a tap is not useful. Following the widget's behaviour is simpler and matches what users expect.

The test should build the dialog with two qualities in single-select mode and tap position 1 twice. It should assert that the list view still reports 1 as checked. Then it presses the positive button and checks that the callback receives 1, not -1. That pins down both the visible check and the value delivered on confirm.